Two local variable names in the broker list screen's OAuth flow are misleading. "oOauthVerifier" in onStart has a stray leading "o" and odd casing, and "jobObj" in gotoBroker suggests a job rather than the selected broker's JSON entry. Rename both so they say what they hold, matching the "oAuthVerifier" query parameter and the broker list. Behavior must stay exactly the same: this is a readability cleanup so the OAuth link path is easier to follow.

In onStart, the code reads the "oAuthVerifier" query parameter from the intent's data into a local called oOauthVerifier. It clears the intent data and passes the value to linkBrokerWithOauthVerifier along with "MyAccountLabel". In gotoBroker, the JSONObject at the clicked position in DataModel.getBrokerList() goes into jobObj, and its "name" is passed to getOAuthLoginPopupUrl with the return URI. Neither name matches what the variable holds. The doubled "o" and the casing in oOauthVerifier don't match the parameter key. "jobObj" reads like an unrelated domain object. I'll rename them to oAuthVerifier and brokerInfo, since those mirror the query key and the broker list entry.

This is a pure rename, so the only risk is missing a use. Each variable is local, and the lines in scope show one read after the assignment. For the verifier, that read is the call into the linked broker manager. For the broker entry, it is the "name" lookup. The anonymous callbacks capture neither variable in the visible code, but I'll check the rest of each method for any other reference before compiling. No fields, strings, URIs or control flow change, so there is nothing new for a test to cover. The existing behavior stays the same, including the NullPointerException on a normal launch being caught. A build is enough to confirm the rename is complete.